BleController's public methods no longer match what the Wi‑Fi setup and device search screens call. The Wi‑Fi screen expects `sendWifiConfig` and `scanWifi`. The search screen's serial-number callback is a BLE read callback, not a connect callback. The build needs these to line up.

Today BleController forwards `pairWithRetry(info, pin)` and `listenForResult(listener)` straight to the manager. `connectWithCallback` takes a `BleConnectCallback<BleDevice>`. The search screen's `DeviceCharacteristicCallback` now extends `BleReadCallback` and overrides `onReadSuccess` to read the serial number, so it no longer fits that parameter. The Wi‑Fi screen probably calls the controller by Wi‑Fi-oriented names, which I still need to confirm at the call sites. I'll rename the two facade methods to `sendWifiConfig(wifi, password)` and `scanWifi(listener)` and change the callback parameter type. The manager's `pairWithRetry` and `listenForResult` keep their names, which limits churn to this facade. I'd rather have one name per operation than keep the old names alongside new ones.

`connectWithCallback` still passes a nullable device through unchecked, and I'm leaving that alone. The manager's `connectWithCallback` must accept a `BleReadCallback`. I still need to check that, along with the import swap and any other callers of the old names. A test should pin down that the controller hands the same `PairInfo` and password to `pairWithRetry`. It should also check that `scanWifi` registers the given listener, and that the read callback reaches the manager unchanged.